Tapping an entry in the search-type menu on the shop search home does not route anywhere reliable. The click handler expects a different row type than the menu adapter actually holds. Taps on the position, prefecture and filter entries should open the right screen again.

Right now ShopSearchHomeItemClick takes the ShopTypeAdapter out of itemsHolder and casts the tapped row to ShopSearchHomeItem. It then switches on iconRes. ShopTypeAdapter's items are HeaderViewModel rows, each carrying imageResId and textResId, so that cast does not match what the menu really contains. I'll cast to HeaderViewModel and route on imageResId. The position, prefecture and filter branches stay as they are, and any other icon still falls through to the filter screen. The other way out would be to convert the rows into ShopSearchHomeItem, but that name also turns up elsewhere as an error callback, so its meaning is unclear. The adapter's own row type is the honest source. I'm also loosening itemsHolder to Ref.ObjectRef<*>, since only element is read and then cast.

The adapter's list allows null entries. A null row, an out-of-range position, or a holder that isn't a ShopTypeAdapter would all still throw here, so the callers probably need a look. A test should tap each of the three kinds of icon and check which destination opens.